The screen configs and InterstitialScreens build their configs with calls that ScreenConfigBuilder does not offer yet: layout, layoutSelector, enterAnim and exitAnim. Those callers cannot build their screens, and the interstitial screen ends up with no content layout. The builder should accept these calls and store the matching layouts.

ScreenConfigBuilder already has fluent setters for the content layout, both as a fixed id (setLayoutId) and as a BiFunction selector (setLayoutFunction). It also takes a theme through setThemeId and a theme function. Its callers use other names for these. I'll add thin methods that delegate and return the builder. That way the existing setters and anything that already calls them keep working, and I don't have to rewrite every screen config. The layoutSelector method takes the same raw BiFunction that setLayoutFunction takes.

The interstitial case needs care. InterstitialScreens passes two resources of type 0x0d to enterAnim and exitAnim, and those are layout ids, not animations. A config without a content layout cannot be shown, so enterAnim has to set the content layout through setLayoutId, and exitAnim the root layout, stored as the theme id. The Javadoc should record this, because the names are misleading. A test should check that enterAnim and exitAnim fill the layout id and theme id, and that layout and layoutSelector give the same result as the setters they wrap.